The marketing test for the main page's free-time offer checks that a watched reward ad adds the offer's minutes, and that the "one more video" follow-up adds more. It never checks that each tap on a watch button sends exactly one click report (1523, type 0). Double reports or a missing report would go unnoticed, and the operation statistics would be wrong. The test should pin down one click report per tap across both offers.

Right now the test opens the main page after a sign-in, so slot 1533 queues the free-time offer dialog. It taps btnAd and waits for the series ad request. It plays the ad to its end and waits for "已获得30分钟免费阅读". It then does the same with the again-offer dialog and its 15 minutes. The test only checks the ad request, the dialogs and the again-offer's title, and toasts. Nothing records the reports the app sends, so a tap that reports twice, or not at all, still passes.

OperationPopupTest already has a recording interceptor, Sent, which keeps (code, params) pairs. I plan to reuse it here rather than write a second one. I register it on DzNetWorkManager, clear its requests, and define a small counter that counts requests with code "1523" and type 0. I take a baseline before the first tap, not just after clearing. Showing the popup may send its own 1523 reports, such as an exposure report with a different type or possibly something earlier. A baseline keeps the count to what the taps themselves cause.

The checks are before + 1 after the first reward is granted and before + 2 after the second. Checking both steps catches a follow-up dialog that reports twice or fails to report. One point needs a look: if the interceptor is added on every test run, it could be registered more than once and double-count. It is probably deduplicated or reset, but I should confirm. The shared requests list also has to be cleared so earlier tests don't leak into the count.